The recommendation-page request still uses the old HTTP types: it takes HttpResponse2 in its success callback and calls the old builder and result methods. The networking layer now provides HttpRequest and HttpResponse in com.huawei.jallevio.network, and the sibling request classes are moving to them. This request needs to build against that API while keeping the same parameters and the same success behaviour.

Today `beforeRequest` sets the recommend endpoint on the request, which is `URLConstants.rootUrl` plus "mcp/recommend/getRecommend". It adds the common headers, sets JSON through `setMediaType`, and uses `ProductRecommendEntity` as the response class. It also adds `portal` from `BaseConstants.deviceTypeCode` and a fixed `lang` of "zh-CN". `onSuccess` takes an `HttpResponse2` and casts `getResObject()` to `ProductRecommendEntity`. A null response or a null result still counts as success and goes out as an empty entity.

The sibling request classes are moving to `HttpRequest` and `HttpResponse` from com.huawei.jallevio.network. On the new types the MIME setter is `setMimeType`, and the parsed body comes from `getData()`. So this class needs those imports, `setMimeType` in the builder chain, and `HttpResponse` as the `onSuccess` parameter type. The cast then reads `getData()`. I keep the parameter name `httpResponse2` to keep the edit small. I also need to check which method on the new `HttpRequest` should carry the endpoint, because the siblings point to `setUrl` for that.

The null handling stays the same. A null response or null data still gives an empty entity, and callers never get null. The cast still depends on `setResponseClass(ProductRecommendEntity.class)`. Any other override in this class that takes the old types probably needs the same treatment, and I still need to check that.

A test should check three things. A null response delivers an empty entity. A response whose `getData()` returns an entity delivers that same instance. The built request has the JSON MIME type, `portal`, `lang` set to "zh-CN", and the recommend endpoint.